BannerAutoScroller's onPageScrollStateChanged compares the scroll state against a bare 0 and leans on a comment to explain that this means idle. That is easy to misread. It should state the idle check in the pager's own terms, with the behaviour left unchanged.

Right now onPageScrollStateChanged sets autoScrollEnabled to true when the state equals the literal 0 and to false for anything else. A comment notes that 0 is ViewPager.SCROLL_STATE_IDLE. The logic is correct, but the magic number makes a reader trust the comment rather than the code. If the comparison were ever edited, the comment and the check could drift apart. The class already implements ViewPager's page-change listener through a fully qualified name, so referring to the framework constant costs nothing.

I'll import android.support.v4.view.ViewPager and compare against ViewPager.SCROLL_STATE_IDLE. I'll shorten the comment to explain only the intent: any non-idle state pauses advancing until the pager is idle again. Since the constant is 0, behaviour is identical, and dragging and settling still disable scrolling.

I'd leave the fully qualified listener name in the class declaration alone for this small change. A test could feed each scroll state to the listener and assert that autoScrollEnabled turns true only for idle.